When the CV import screen is recreated, for example because the device is turned after a CV has been uploaded, the file picker opens again. The user is pushed back into choosing a file they already picked. The picker should open only when the screen first starts.

In CvImportActivity's onCreate, openFilePicker() is called every time, right after the toolbar is set up. A comment even notes that savedInstanceState is not checked. On a configuration change the activity is destroyed and created again, so the picker launches a second time. That happens even after a successful upload has already switched the title to the success text. The fix is to call openFilePicker() only when savedInstanceState is null. That value is null only on a fresh start, so nothing extra needs to be saved. I also update the comment to match.

The test should drive a real upload through the existing pick helper. It then calls recreate(), idles the main looper, and asserts that no activity for result was started. I need to add assertNull to the imports for this. One thing to confirm is that pick() consumes the first started-activity-for-result intent. If it does not, the assertion would wrongly see the first launch.